Meshes lose their face data when they are converted or processed. A GeometryInfo built from a face set whose faces share vertices, such as a bounding box of six quads on eight corners, comes out wrong because the faces' vertex indices are not carried over, and a failed conversion can return a half-filled object. Triangulating a face set rebuilds only the vertex lists, so colours and texture indices no longer match their faces. Elevation textures are also corrupted by indexify. Colours and textures should stay with the faces they belong to, and a failed conversion should return null.

In toGeometryInfo I fill a GeometryInfo with the coordinates (shifted by the offset), strip counts taken from the length of each coord_indices row, and, when color_index and colors are both set, the colours. It never hands over the faces' vertex indices. GeometryInfo therefore reads the coordinate array in order, strip by strip, which only works when every face has its own run of vertices. The box from BoundingBox.toFaceSet has six quads on eight shared corners, so its strips read the wrong points. My fix is to flatten coord_indices face by face into one index array whose length is the sum of the strip counts, and to pass it as the coordinate indices. I pass the same array as colour indices. That only lines up if colors3f is indexed like the coordinates, which I believe it is (probably one colour per coordinate), but I want to check the loop that builds it before relying on it.

The catch block prints the trace and returns whatever gi holds at that point. A half-built GeometryInfo is worse than nothing to a caller, so I set gi to null in the catch and update the comment.

In triangulate, each face with more than three vertices goes through the J3D triangulator, and the j3d_coord_indices it returns are positions inside that face. Faces that take the other branch use their first three vertices directly. Only coord_indices is rebuilt afterwards, so color_index and texture_indices still have one entry per old face while coord_indices has one per triangle. The lengths no longer match and the entries point at the wrong faces. A simpler option would be to drop the colours and textures after triangulating, but that loses data the caller set on purpose. Instead I record, for each new triangle, the face it comes from and the three positions it takes from that face: the triangulator's positions in the first branch, and 0, 1, 2 in the other. Then every triangle inherits its parent's colour index, and its texture indices are read from the parent's texture row at the same positions. "Textured" means both texture_coordinates and texture_indices are set, the same rule already used for colours. I have to keep the old arrays in locals before reallocating, because the remapping reads from them.

computeElevationTextureValues sets texture_indices = coord_indices, so both names point at the same arrays. indexify remaps both lists, which means a shared array is remapped twice and the texture indices end up corrupted. Cloning each row fixes that without changing what the texture indices contain.

Edge cases: a face set with no colours or textures has to go through triangulate exactly as before, which the flags guarantee. A face that is already a triangle maps one to one. In toGeometryInfo the colour indices are only set inside the colored branch, so uncoloured meshes receive coordinate indices only.

Tests should use the box. After adding colours and elevation textures, triangulating must give 12 faces and 12 colour entries. Every triangle's vertices must belong to the quad its colour index names, and every texture coordinate's y must equal its vertex's z. Running indexify on the box should leave the quads unchanged, since all eight vertices are distinct, and the texture check should still hold. Finally, converting the box to a GeometryInfo should give 8 coordinates, and triangulating it should give 36 indices, that is, 12 triangles.